The ring center height above the gate base (3.625) is hard-coded in many places, including the iris hole check in GateIris, the renderers, the collision shapes and the kawoosh damage. The reference portal radius (2.625) is hard-coded in several others. These copies can silently drift apart. Every site should use one shared definition of each value, and gate behaviour should stay exactly as it is.

In GateIris, the check for whether a box lies outside the iris hole takes the box's vertical offset from the ring center. It subtracts the literal 3.625 from minY and maxY relative to the gate's block Y. It then compares the hypot of the lateral and vertical offsets against holeRadius(). The same literal appears in the gate renderer, GateIrisBlock, GateStructure, JourneyGate's fallback center and KawooshDamage. The radius literal 2.625 shows up in the wormhole and supergate code. If one copy is tuned and another is missed, the iris collision no longer lines up with the rendered ring.

I'll put CENTER_Y and RADIUS in the core GateTransitMath class, since that already looks like a home for shared geometry. Then I'll swap them in at each site instead of adding a GateIris-local field. In GateIris this only replaces the two 3.625 terms. The comparison itself stays as it is. A test should check that CENTER_Y is 3.625 and that a box just inside and just outside holeRadius() gives the same result as before.